Activities still declare and hold themselves through the project's own BaseActivity type, not the standard androidx AppCompatActivity. We want the activities to depend on AppCompatActivity directly. That way the toolbar and support action bar setup runs against the platform library type, not an in-house wrapper.

In MainActivity's onCreate, the peer takes its activity (mainActivity2) as a BaseActivity local. It calls setSupportActionBar on it with the Toolbar it finds by id. Those two calls come from AppCompatActivity, so the narrower project type adds nothing here. Typing the local and the import as androidx.appcompat.app.AppCompatActivity keeps the same behaviour and drops this file's reference to unnamed.BaseActivity. The surrounding calls to setContentView, findViewById and getWindowManager, and the OrientationListener construction, stay untouched.

This is part of a wider move. StorageManagementActivity and BrowserActivity hold their peer activity the same way. AboutActivity, BlockedUsersActivity, SocialShareVideoActivity, InjectedBrowserActivity and LitePreferencesActivityBase now extend AppCompatActivity directly. The assignment compiles only if mainActivity2's declared type is an AppCompatActivity subtype, so InjectableMainActivity's hierarchy still needs a look. I'd check that MainActivity builds and that its toolbar still shows as the action bar.